The click handlers in the media player binding classes cast the result of each click callback to Unit, even though every callback is already typed as a function returning Unit. The casts are redundant. They add clutter, they draw redundant-cast warnings in the IDE and from lint, and they suggest the return type is uncertain when it is not. Clean up these handlers so each callback's result is used directly, with no cast, everywhere the pattern appears. Click behaviour, null checks and which view-model action each view triggers must all stay exactly the same.

Today nine branches of the click dispatcher in MediaPlayerBinding2 work the same way. It checks that the view model is not null, fetches a Function0<Unit> from it, checks that the function is not null, calls invoke, and assigns the result to a local kotlin.Unit after an explicit cast. The getters cover artwork click, skip forward, shuffle, speed, logo click, subtitles, secondary action, primary action and skip back. Because each local is declared as Function0<Unit>, invoke already returns Unit at compile time. The cast does nothing except trigger redundant-cast warnings.

The cause is the generic signature itself. Function0<R> declares invoke as returning R, and here R is Unit, so the compiler already knows the type and the cast adds nothing. I could drop the local variable completely and just call invoke, since the result is never read. That would be a bigger change to code that follows a consistent per-case pattern. One nearby file has a comment saying the result is not used, so the assignment appears to be deliberate. The smaller edit keeps that shape and removes only the cast, which is the only thing that causes the warning. I'll keep the local names as they are, including the ones that don't quite match their getters, such as onShare holding getPrimaryAction and onQueue holding getLogoClickAction. Renaming them or rewiring any branch is outside this cleanup.

There are few edge cases. Both null checks stay in place, so a missing view model or a missing callback is still a no-op. Removing a cast that the compiler can prove cannot change runtime behaviour, beyond dropping a checkcast that always succeeds. Erasure is the one thing to consider: at bytecode level invoke returns Object, and the compiler will still insert the checkcast it needs for the Unit-typed local, so Kotlin callbacks that return Unit.INSTANCE behave the same. The branches I'm not touching, such as the ones between the edited cases, don't use this pattern here and stay as they are.

The same pattern is spread across the other binding classes: NowPlayingBinding2, NowPlayingSheetBinding, AudioPlayerBinding3 and MediaPlayerControlsBinding2. Some of them declare the local as Unit rather than kotlin.Unit. I'll make the same edit in each so the code base ends up consistent. A project-wide search for a cast to Unit on an invoke result should find any remaining cases in files I haven't opened yet.

There is little new behaviour for a test to cover. It's still worth having a check that clicking each view calls the right view-model callback exactly once. It should also confirm that a null view model or a null callback causes no exception. These checks catch any accidental change in which action a view dispatches to. The main check is that the module compiles cleanly and the redundant-cast warnings are gone.